On the bike selection screen, the play and buy buttons do not always match the bike on show. Once an earlier bike in the check order is unlocked, play becomes tappable even while a locked bike is displayed. For example, with the typhoon unlocked, browsing to a locked tornado still enables play, so the player can start with a bike they have not bought and never reach the buy button for it. Play should be enabled only for the first bike or for the bike being shown when that bike is unlocked. When the shown bike is locked, buy should take play's place.

Right now settingPlayBtnRectangle runs a single if/else-if chain over the unlock flags in a fixed order: typhoon (selection 4), tornado (5), fuerto (3), vifter (2), and then selection 1. Each bike other than selection 1 has a pair of branches. The "locked" branch checks both the flag being false and carSelection matching, and then gives buyRectangle the spot at frustrumwidth minus the play button width, y 130, while playRectangle is zeroed. The "unlocked" branch checks only that the flag is true.

That unguarded true check is the bug. If getTyphoonBool() is true, the chain stops at typhoon's unlocked branch whatever carSelection holds, and playRectangle gets its full size. A player who owns the typhoon and is looking at a locked tornado, fuerto or vifter gets a working play button, and that bike's locked branch is never reached. The same cascade happens further down: an unlocked tornado hides the locked state of fuerto and vifter, and so on. The doc comment even describes this "earlier true flag ends the chain" behaviour, so it has to be rewritten along with the code.

The smallest correct fix is to add the same carSelection equality to each unlocked branch that the matching locked branch already has. Each pair of branches then answers only for its own bike, and the order of the chain no longer matters. I could rebuild this as a switch on carSelection, or as a lookup from selection to flag. That would be cleaner, but it would touch more of a method whose layout and coordinates I want to keep exactly as they are. The guarded chain keeps every rectangle and position unchanged and only limits when each branch fires. Selection 1 has no flag and stays unconditional at the end of the chain.

There are some edge cases to check. With the guards in place, a carSelection outside 1–5 matches nothing. I still need to look at what follows the chain and what the rectangles held before this call, so I know what state such a value leaves behind. Also, the unlocked branches set only playRectangle. If buyRectangle was set by an earlier call while a locked bike was shown, it may still hold a live area after the player scrolls to an unlocked bike. That needs a look where touches are tested. Whatever carSelection the play button passes on, probably into the level selection screen that now takes it, should never be a locked bike.

A test should go through every carSelection from 1 to 5 against mixed flag states. One case is typhoon unlocked with tornado, fuerto and vifter locked, and there each locked selection must give a zero-size playRectangle and a buyRectangle at the play position. Another case has all flags true, and every selection must enable play. Selection 1 must enable play no matter what the flags are.